Image loading across the app goes through several differently named helpers, and the base image URL is reached in several ways. Callers use ImageLoader2 with variants such as loadRoundedRes, loadRoundedUrl and loadWithPlaceholder, and sometimes ImageLoader.loadImage. They read the prefix from ImageUrlConfig.baseUrl, getImageBaseUrl(), instance.getImageBaseUrl() or getImageHost(). Preferences come through SpHelper. The avatar view and the adapters should all use one image loader, one way to get the base URL and one preferences helper. That reduces confusion and duplicated entry points, and rendering should not change.

AvatarImageView loads its pictures through ImageLoader2.load. For system accounts it reads "systemMessageId" from SpHelper and chooses the system-message or customer-service drawable. For other accounts it builds the avatar URL from ImageUrlConfig.getImageBaseUrl() plus userInfo.avatar. loadDirectUrl adds "?x-oss-process=image/resize,w_150" before loading. None of this is broken on its own. The trouble is that the rest of the codebase reaches the same things through parallel names. Adapters call ImageLoader2.loadRounded, loadCircle, loadRoundedRes, loadRoundedUrl and loadRoundedWithPlaceholder, and DynamicCommentAdapter calls a different ImageLoader.loadImage. The URL prefix comes from baseUrl, getImageBaseUrl(), instance.getImageBaseUrl() and getImageHost(), depending on the file.

I will settle on ImageLoader, with load and overloaded loadRounded (for a URL or a drawable resource, with or without a placeholder), plus loadCircle. ImageUrlConfig.getBaseUrl() becomes the single URL accessor and SpUtils the preferences helper. I am choosing overloads over keeping distinct method names like loadRoundedRes and loadRoundedUrl, because the argument types already separate the cases. In this file the work is mechanical: the import, the three load calls, the SpUtils.get lookup and the base-URL call. The null-userInfo path, the system-account branching, the "systemMessageId" key and the resize query stay exactly as they are.

The risk is in the other callers. Some of them change method, not just owner. LikeHeadAdapter moves from loadWithPlaceholder to loadRounded, and ImagePreviewAdapter moves from loadRoundedWithPlaceholder to loadRounded. Each still passes an integer radius and a placeholder, so I need to confirm those ints bind to the radius and placeholder parameters and are not mistaken for something else. GuideAdapter switches from getImageHost() to getBaseUrl(). I still need to check that both return the same prefix, or guide avatars will break. BaseApplication.context also becomes getContext() in two places. A test should assert that getBaseUrl() matches the old accessors' value, and that SpUtils.get with "systemMessageId" still selects the correct drawable.